On the About Us screen, tapping the same link or Telegram button a second time does nothing: only the first tap opens it. Every tap should trigger its action, even when it repeats the previous one, so users can reopen a link after returning to the app.

Today `AboutUsListener` turns the action flow into state with `collectAsMutableState` and runs a `LaunchedEffect` keyed on `screenAction.value`. Because the key is the action value, emitting an action equal to the previous one (the same `OpenUrl` with the same url, for example) leaves the key unchanged. The effect never restarts, so nothing opens. The null initial value also means the state wrapper carries a placeholder that only exists to be skipped. The underlying mistake is treating one-shot events as state.

I'm going to key the `LaunchedEffect` on `listener` and call `collect` inside it, handling each emission as it arrives. That removes the need for `collectAsMutableState` here and for the null check. Equal consecutive actions then each run the `when`.

I'd rather not de-duplicate by wrapping actions in unique ids, because that changes the domain type for something the UI layer can handle on its own. The flow is probably built with `receiveAsFlow` from a channel in `AboutUsViewModel`. That needs confirming, because a shared flow without replay could drop actions emitted before collection starts.

A test should emit the same `OpenUrl` twice and check that `openUrl` is invoked twice.